The widget screens need two display helpers that the price formatter does not offer yet. One gives a product's name as it should show in the widget's plan row. The other gives a data amount in bytes as readable text, such as "1.50 GB", with a chosen number of decimals. Without them the plan name and the data usage cannot be shown consistently.

PriceFormatter today only has small static helpers such as formatLabel, which gives an "Updated" label or an empty string. The widget code probably calls a formatter for the plan name and for data traffic, so I am adding two overloads named format. The name overload trims the text and returns an empty string for null, so the widget row never shows "null" or stray whitespace. The bytes overload takes a Context to match how the callers probably invoke it, but it does not use it. It divides by 1024 until the value drops below 1024 or reaches TB, the last unit. It formats with Locale.US so the decimal separator does not change with the device locale.

There are some edge cases. Whole bytes come back without decimals ("512 B"). Negative values are scaled by their absolute value. Anything above TB stays in TB. A test should pin down "1.50 GB" for 1610612736 bytes with 2 decimals, "512 B", the exact 1024 boundary, null and padded names, and that the output does not depend on locale.